Coroutine bodies, lambdas and effects across the app return their "no value" result through the unclear alias n3.l_2.a rather than Kotlin's own unit value. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit, and behaviour should stay the same.

In e2_2, f builds a fresh continuation-bound instance through i and then calls m with n3.l_2.a. m then calls a.a_2.a0(result) and returns n3.l_2.a again. That value is probably meant to be Kotlin's unit singleton, but the name hides this. The same pattern runs through LevelEffect, TapRunnable, OffsetAnimation, IntroProgressSync, the renderers, the draw actions, and even the key passed to b0.d_2.d in IntroScreenKt. I'll switch to kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. I won't wrap the alias or keep it around, because that would leave two spellings of the same value.

The main risk is identity. Callers or the effect keying may compare the result by reference. So I want to check that n3.l_2.a really is the same object as Unit.INSTANCE before removing every use. A test should confirm that f on e2_2 and on the sibling effects still returns Unit.INSTANCE. For suspending paths such as OffsetAnimation, it should also confirm that the COROUTINE_SUSPENDED marker still passes through unchanged.